Deleting a cached video from the My Cache screen only removes it from the cache list. The downloaded file stays on the device and keeps using storage. Deleting a cached video should also remove its file from disk, so the space is freed.

Today the confirm handler in MyCacheActivity dismisses the dialog and shows the "删除视频中" loading dialog. It then calls VideoFileCache.removePreference(mContext, index) and reloads the list so that positions in videoBeans line up with the rows again. Nothing touches the downloaded file, so the stored entry goes away but the video itself stays in storage. The fix is to delete the file at videoBeans.get(index).getFilePath() first, inside the same try block, before the preference entry is removed. It has to run before removal and reload because videoBeans is rebuilt afterwards, and index would then point at a different bean.

I use File.delete() and ignore its boolean result. A file the user already removed, or one that never finished downloading, should not stop the list entry from being cleared. It is worth checking whether getFilePath() can return null for partial downloads; new File(null) would throw inside the try. A test should put a real temp file on disk, cache a VideoBean pointing at it, and confirm the delete dialog. It should then assert that the file no longer exists and that the list count drops by one.